The WeChat mini-program sharing and launching code does not build against the WeChat SDK the project uses: the release-type constant it references does not resolve there. Sharing a profile card and opening mini-programs from the home tools and route utilities should compile and still target the release version.

The share method in PeopleInfoController builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. ActivityRouteUtils and NewHomeToolItemAdapter do the same with WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Probably the SDK version on the classpath only exposes the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so these references fail to resolve. Hard-coding 0, which the inline comment gives as the release value, would work, but it drops the link to the SDK's own definition. So I keep using the SDK constant under the name it actually has, even though that name looks odd.

Every reference to the old spelling has to switch together, and other callers still need a look. The userName, path and webpageUrl settings stay as they are. The key check is that the project compiles and that miniprogramType still holds the release value, 0 per the comment, so real users land on the release mini-program rather than the test or trial build.